The storage bind test claims to check that the bind screen does not close in the two seconds before the server's answer is handled. It clicks confirm against the real test server, which may answer during those two seconds, so the test cannot show what it claims and may depend on timing. I want a deterministic check: bind to a server that never answers, let two seconds pass, and confirm the screen is still open. The failed request should then clear its dialog, and the normal bind flow should still pass afterwards.

Today `bindMountsDeviceAndReloadsLists` taps device 0 and confirms "是否绑定设备：店门口". It then idles the main looper for two seconds and asserts `a.isFinishing()` is false before waiting for the mount. The request goes to the real test server on a background thread, so the answer may arrive and be handled inside that idle window. The assertion then checks something else, or races against it. It cannot prove that an unanswered bind leaves the screen open.

I don't want to slow or stub the fake server. I will open a plain `ServerSocket` on the loopback address with port 0 and a backlog of 1, and point the `ipAddress` preference at it. Connections to it are accepted but never answered. Inside try-with-resources I tap device 0, confirm, idle, then idle the looper two seconds and assert the activity is not finishing. Because the answer can't have come, this pins down the behaviour exactly. When the block exits the socket closes, which probably makes the pending request fail sooner than a read timeout would. I restore `ipAddress` to `server.getHostAndPort()`, then wait until `latestDialog()` is no longer showing. That dialog is probably the one the screen shows while the bind request is pending.

The ordering matters. The preference has to be restored before the real bind runs, and the old dialog has to be gone before I tap device 0 again. Otherwise `latestDialog()` could return the stale dialog and the confirm-message assertion would read the wrong one. The later steps stay as they are: the mount reaches the server, and the screen finishes two seconds after the answer. I'll drop the old two-second idle there. The method now needs `throws Exception` for the socket, plus imports for `InetAddress` and `ServerSocket`.